The WindVane shopping JS bridge misbehaves when a page sends bad or incomplete parameters. If the params string is not valid JSON, the next action that reads a field crashes. If a field such as "txt", "url", "result" or "backUrl" is missing, the broadcast carries whatever value an earlier call left behind, so the page can get a stale title, toast or URL. The auto-login flow can also load the wrong back URL if another call arrives while login runs in the background. Each call should act only on its own input and never crash.

Right now the bridge builds mJSONObject from the params string inside a try block, and on a JSONException it only prints the stack trace. The action branches then call mJSONObject.get(...) regardless. If parsing failed, the object is either null or still the one from a previous call, probably depending on whether it is a field. That leads to a crash or to reading another call's data. Each branch's own catch around get has the same weakness. It prints the trace and moves on, so mResult keeps its old value. That old value then goes out in the SET_TITLE, SHOW_TOAST, OPEN_WEBVIEW and OPEN_BROWSER intents, or is compared against "wv_back".

The root cause is that the failure paths never reset state. I want the smallest fix that gives each call a defined fallback. When parsing fails I assign an empty JSONObject, so every later get on it throws a JSONException that the existing per-branch catch already handles. In each of those catches I set mResult to an empty string. Downstream receivers then see an empty RESULT instead of a stale one. I prefer this to rewriting everything with optString, because it keeps the current structure and the existing catches. The receivers' handling of an empty string still needs a look, but it is clearly better than a leftover URL.

The login branch has a second problem. The Runnable submitted to DorsaRixApplication.executorService reads mResult when it runs, after LoginUtils.invokeAutoLogin() returns. Because the Runnable can read mResult directly, it is probably a field, and another execute call can overwrite it in the meantime. Then LOAD_URL would carry a different action's value. I capture the value in a final local, backUrl, just before submitting the task, and the Runnable uses that. The fast-double-login path, which sends GOTO_LOGIN straight away, does not use the URL, so it stays as is.

For edge cases: a missing "result" key now yields an empty string. That is not "wv_back", so the branch takes its other path rather than going back because of an old value. A missing "backUrl" means a successful auto-login broadcasts LOAD_URL with an empty RESULT. The showLoading branch is not part of this fix. No other files need changes, since the intent names and extras stay the same.

A test should send malformed params to each action and check that nothing throws. It should send an action with a missing key right after one that set a value, and check that RESULT is empty rather than the earlier value. It should also fire two login calls with different backUrl values while auto-login is slow, and check that each LOAD_URL broadcast carries its own URL.